The private nested class in TextInput that holds the handler's message codes is called Constants. That name says nothing about what the values mean. They are the actions the main-looper handler performs on the on-screen editor: start, stop, move or resize, and change the background or text colour. A reader of the handler's switch or of the script-exposed setters has to go to the class to learn what kind of values these are. I want the grouping to have a name that describes editor actions. The numeric values and all behaviour must stay exactly as they are.

TextInput runs its editor through a Handler on the main looper. The script-exposed methods save their arguments in static fields and send a Message whose what value is one of the ACTION_ integers. Those integers live in a private static nested class called Constants, whose doc comment reads "Message what values understood by the main-looper handler." handleMessage switches on those values. It builds and adds the editor on ACTION_START, removes the editor and hides it on ACTION_STOP, and applies the layout params, background colour or text colour for the other three.

The only problem is the name. Constants could describe any holder of static finals. It does not say that these values are commands to the editor. The doc comment says it, but only at the declaration. At each use, such as Message.obtain(TextInput.handler, Constants.ACTION_CHANGE_POSITION), the qualifier adds nothing. I'm renaming the class EditorAction, so each call site reads as the action it asks the editor to perform.

I could turn the group into a Java enum. I won't. Message.what is an int, and the switch in handleMessage works on plain int case labels. An enum would need ordinal() or a lookup table on both the sending and receiving sides. That adds conversion code and a chance of mismatch for no real gain. I also won't move the ints up to the top level of TextInput. They would then sit next to the static state fields (editor, text, width, height, the offsets, the colours), and the grouping would be lost. Keeping one nested class and changing only its name is the smallest change that fixes how the code reads. The ACTION_ prefix on each member now repeats the class name somewhat, but I'll keep the member names so the rename stays mechanical.

Everything has to change together. That means the class declaration and all five case labels in handleMessage: ACTION_START, ACTION_STOP, ACTION_CHANGE_POSITION, ACTION_CHANGE_BACKGROUND_COLOR and ACTION_CHANGE_TEXT_COLOR. It also means every Message.obtain call: in setBackgroundColor and setColor, in the position setter, in the size setter (which reuses ACTION_CHANGE_POSITION on purpose, as its comment explains), in the start method and in stop. The class is private, so nothing outside this file can refer to it. The compiler will flag any reference I miss, because Constants will no longer resolve.

The values stay the same: ACTION_START is 0, ACTION_STOP is 1 and ACTION_CHANGE_POSITION is 2. I won't touch the colour-change values either. This matters because the handler's behaviour depends only on the ints. Start still calls stop() first, so it sends ACTION_STOP before ACTION_START, and the two messages arrive at the handler in that order. Stop still does nothing when there is no editor, so it can be called again safely. The case bodies are unchanged, including how the ACTION_START case ends and whether it falls through into the ACTION_STOP label. I'm changing only the label names and nothing near them.

No test should notice this. The existing behaviour checks are what matter. Starting the editor should show it with the preset position, size and colours. Calling start twice should leave exactly one editor on the main layout. Changing colour or position while the editor is visible should update it through the handler. Calling stop with no editor should not fail. If those checks pass, the rename has kept behaviour the same.